The helper that sets up a fake default launcher for Robolectric tests lives inside the receivers test class. Other suites, such as the service lifecycle test, call into that test class just to get a home screen. They should instead get it from the shared test-app helpers, with the launcher package passed in. Test setup then stays in one place, and suites stop depending on each other's internals.

Right now ReceiversTest has a static installHome(Context) that builds a PackageInfo with an ApplicationInfo for HOME and installs it through ShadowPackageManager. It then adds an ActivityInfo named HOME + ".Home" and registers a MAIN filter with the HOME and DEFAULT categories for that component. ServiceLifecycleTest reaches across to ReceiversTest.installHome, which couples two unrelated test classes. TestApps already holds a similar helper that registers a LAUNCHER filter, so that is where this belongs.

I'll add installHome(Context, String pkg) to TestApps and take the package as a parameter rather than hard-coding HOME. It will return the ComponentName so callers can assert against it. Rather than building PackageInfo and ActivityInfo by hand, I'll use addActivityIfNotPresent on the component. That should be enough for the home intent to resolve; I still need to confirm this when the tests run. Then I drop the helper from ReceiversTest together with its now-unused imports (IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo). ComponentName stays, since other code in the file may still use it. Both setUp methods will call TestApps.installHome with ReceiversTest.HOME. The tests that check home detection act as the check: resolving ACTION_MAIN with CATEGORY_HOME must still yield HOME's ".Home" activity, and front(app, HOME) should still be treated as the launcher.